In the team feed, a reply starts with the commenter's name, and that name is also a tappable link. The link's styling paints over the name's own colour, so names lose their intended colour. The name should keep its own colour while still being tappable. A test should guard against this coming back.

In TeamFeedJobTest the reply rows sit in a RecyclerView inside row.replyContainer. The test already taps the first reply and waits for the popup menu. It never checks how the reply text in R.id.tv_reply is styled. The name at the start of that text probably carries both a ForegroundColorSpan and a ClickableSpan. The clickable span draws last, so whatever its updateDrawState sets (likely the default link colour) wins over the name's colour. The fix probably belongs in the code that builds the reply text, for example a clickable span that does not reset the colour, or a different span order. That code still needs a look.

For the test I don't want to depend on pixel rendering. I take the Spanned text from the first reply and run the ClickableSpan's updateDrawState on a fresh TextPaint. Then I assert that the resulting colour equals the ForegroundColorSpan's colour over the same range, from 0 to 1. This pins down the visible result whatever fix is chosen. It needs imports for Spanned, TextPaint, ClickableSpan, ForegroundColorSpan and TextView.